The self-service screen loads its QR code image from a server address typed directly into the screen's code. When the backend moves or differs between builds, the image breaks or points at the wrong host. The image should come from whatever server the app is configured to use.

Right now SelfHelpActivity takes the response string `json`, treats it as a path relative to the server root, and prefixes it with a literal host before handing it to Glide to load into ivErweima. That literal duplicates knowledge the app already keeps centrally. Any change of server has to be remembered here too, and this screen silently drifts when it isn't. I want the prefix to come from the shared configuration, which means NetCommInfo.UrlInfo.BaseUrl, so I import NetCommInfo and concatenate with it.

Since the code just concatenates, I need to check that BaseUrl ends with a slash the way the old literal did. I also need to check that the returned path doesn't start with one, or the URL gets a doubled or missing separator. The early return guarding empty responses stays as it is. Other screens probably hardcode the host the same way and should get the same treatment. A test should confirm the URL Glide receives equals BaseUrl followed by the response path.